The fiat actions navigation contract, FiatActionsNavigation and its composition-local provider localFiatActionsNavigationProvider, lives in the com.blockchain.fiatActions.fiatactions package. It belongs with the chrome navigation code. It should move into the chrome navigation package so navigation wiring sits in one coherent place.

This navigation host file imports FiatActionsNavigation and localFiatActionsNavigationProvider from com.blockchain.fiatActions.fiatactions. That package name has an odd mixed-case, doubled form. The contract is probably consumed mainly by the chrome navigation layer, so housing it there removes a cross-module dependency that likely exists only for this interface. I am relocating the declarations to com.blockchain.chrome.navigation and keeping the names and shape unchanged. A simple move is less churn than renaming or redesigning the API, and callers only need their imports updated.

In this file, only the two import lines change. The fiatActionGraph, toFiatDeposit and toFiatWithdraw imports stay where they are. Every other file that references these symbols still needs a look: the provider's CompositionLocal declaration, any implementation of the interface, Koin or DI bindings, and module build dependencies. If the old module no longer exports them, it may need to drop or add a dependency. A successful compile across all modules is the main check. Existing navigation tests should pass without changes.